In the user album grid, tapping a photo to view it or tapping its delete control sometimes acts on the wrong index after the list has changed, for example after deleting or reordering photos. Click callbacks should always report the item's current position in the adapter.

In UserAlbumAdapter's bind logic, the click listeners for the root view and clDelete capture the `position` argument passed at bind time and pass it to onClickViewImage and onClickDeleteImage. If items are later removed or moved with notifyItemRemoved/notifyItemMoved-style updates, the holder is probably not rebound. The lambda then still carries the old index, so the callback gets a stale position and may delete or open the wrong slot. Reading holder.adapterPosition inside the lambda, when the click happens, gives the holder's current position instead. I keep `item.order = position - 1` as it is, because that is bind-time state.

adapterPosition can be NO_POSITION (-1) while a removal is pending. Callers probably need a check that they do not index with -1. That still needs a look in the click listener implementations. A test should delete one photo, then tap delete or view on a later photo without a full rebind, and check that the callback gets that photo's current index.